On the lesson-level download screen, the arrow of an open chapter sometimes points right even though its lessons are listed under it. This happens after "all" is ticked and the rows are bound again. The arrow should point down whenever a chapter's children are showing, so that it matches what the user sees.

In NodeSelectAdapter's bind, the arrow for a non-gray row is chosen from node.isExpanded(). A few lines later the same bind calls node.setExpanded(false). The comment there admits that the icon reflects the flag as it stood when the bind began. The first bind of an open chapter therefore shows a down arrow but clears the flag. Any later rebind, such as the one that follows ticking check_all, reads false and draws a right arrow while the children are still listed below. The flag is not a reliable source, because the bind itself resets it.

TreeAdapter already has listsChildren(node, position), which checks whether the next row in nodeTree has this node as its parent. That matches how a tap decides open or closed. I'll make it protected and use it for the arrow. I'll leave the setExpanded(false) reset alone, since other code may depend on it, which still needs a look. Edge case: the last row has no next row, so listsChildren returns false and the arrow points right. A test should open a chapter with a child lesson, tick "all", and assert that the first row's img_arrow is icon_arrow_down_green.